The emergency withdrawal completion screen still sends its screen-view and deposit-type analytics through the old logger, which is reached as the static `logger` field on `EventTracker` and typed as `EventLogger`. The rest of the app is moving to a single shared reporting entry point, so this screen is one of the places still on the old path. The screen should report through that shared reporter, emitting the same screen and event names under the same conditions. Tracking should then be consistent and the old logger can eventually be retired.

Right now, once the withdrawal result is shown, `SavingsEmergencyWithdrawCompleteActivity` fills in the amount and time labels. It then branches on `withdrawType`. For `DEPOSIT` it logs a screen through `EventTracker.logger` and also logs an event depending on whether `DepositAccountInfo.isNormalDeposit` or `isSpecialDeposit` holds for `depositType`. For `SAVING` it picks a screen name based on `isEmergency` and logs through the same logger. Every call site takes a local typed as `EventLogger` from that static field. The names are built at runtime from keyed code arrays whose meaning I leave alone.

The change is to get the logger from `EventReporter.INSTANCE` and type the locals as `EventLogger5`, which is probably the interface that reporter exposes. It is the same pattern other screens are moving to. I only swap the source and type of each local. I don't touch how the names are built or which branches log. That keeps the reported strings identical. A wrapper or forwarding from the old `EventTracker.logger` would also work, but it keeps the old path alive, which defeats the purpose. I still need to confirm that `EventLogger5` offers `logScreen` and the event-logging method used in the deposit branches, with matching signatures. I also need to confirm that `EventReporter.INSTANCE` is ready by the time this activity runs. The imports of `EventLogger` and `EventTracker` go away once no reference is left in this file.

Other classes likely need the same migration, and the old logger should only be removed after they are all moved. A test should check that a `DEPOSIT` completion logs exactly one screen plus one event when the deposit is normal or special, and only the screen otherwise. It should also check that a `SAVING` completion logs the screen chosen by `isEmergency`. All of this should reach the new reporter and not the old one.